When a track's MP3 has not been downloaded, setting up the offline player fails without any visible effect. The "listen to downloaded" button still shows and leads nowhere. If the file isn't there to play, that button should be hidden on every track screen.

The offline player setup sets the data source and then calls prepareAsync. It does not start playback: onPrepared fills in the duration, and playback waits for a button press. IllegalArgumentException and IllegalStateException get printStackTrace. The IOException catch is empty, though. IOException is probably what setDataSource throws when the downloaded file is missing, so in that case the player stays unprepared. listen_current_downloaded_mp3 remains visible, and pressing it does nothing useful.

The fix is to call setVisibility(View.GONE) on that button inside the IOException catch. I'd rather not add a separate file-existence check first, because the exception already signals the failure at the exact point it happens. I choose GONE over INVISIBLE so the button takes no layout space. I'll also update the comment above prepareAsync so it stops saying the exception is dropped. Every track activity has the same empty catch, so each one needs the same line. Something still needs to make the button visible again after a download finishes. A test should open a track with no downloaded file and check that the button is hidden, and open a track with the file present and check that it stays visible.